The Android push notification plugin does not build against the Flutter embedding. Its Flutter types and calls use names the embedding does not provide: a bare letter for the method-call handler interface and the result type, single letters for reading a call's method name and arguments, for setting the channel handler, for invoking a Dart method and for adding or removing activity listeners. The binding import also uses a dollar-sign form of the nested class. The plugin should compile against the public Flutter plugin API and keep its behaviour on every channel method. The sibling camera, share and contacts plugins have the same problem.

The plugin claims to implement `io.flutter.plugin.common.d`, stores its pending permission reply as `io.flutter.plugin.common.a`, and casts `result` to that type in almost every branch of `onMethodCall`. It reads the method name through `call.a`, reads arguments through `call.a(name)`, and registers through `methodChannel.b(this)`. It calls Dart through `channel.a("shouldPresent", ...)`. The activity binding gets `l`, `h`, `g` and `f`. The binding fields are `a` and `c`. None of these are names in the Flutter plugin API, and `FlutterPlugin$FlutterPluginBinding` is not how Java source refers to the nested `FlutterPluginBinding`. What each name stands for is unclear on its own, so I have to work it out from how it is used.

Most of the mapping follows from context. The field `call.a` is compared with method names, so it is `call.method`. The call `call.a(name)` is cast to a String or a Number, so it is `call.argument`. `MethodChannel.b` takes `this` on attach and `null` on detach, so it is `setMethodCallHandler`. `channel.a` takes a name, a map and a result callback, so it is `invokeMethod`. `binding.a` becomes the context and `binding.c` goes into `MethodChannel` and `EventStream`, so they are `applicationContext` and `binaryMessenger`. The interface in the `implements` clause becomes `MethodChannel.MethodCallHandler`, and the result type becomes `MethodChannel.Result`.

The activity listeners need the most care. `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` call `l` then `h`. Both detach paths call `g` then `f`. The class implements both `NewIntentListener` and `RequestPermissionsResultListener`. The share plugin implements only the intent listener and calls only `l`, and the contacts plugin implements only the permissions listener and calls only `h`. That makes `l` `addOnNewIntentListener` and `h` `addRequestPermissionsResultListener`. By the same order on the way out, `g` and `f` are most likely `removeOnNewIntentListener` and `removeRequestPermissionsResultListener`. If I got add and remove mixed up, a listener would stay registered after detach, so I check all four paths together.

I only change the names and leave every call and branch as it is. The `hashCode` switch, the 4721 request code, and the `request_pending` and `notification_unavailable` errors keep their current behaviour. The pending-result handling also stays: `onDetachedFromActivity` answers false, reattach answers true once `POST_NOTIFICATIONS` is granted, and `onRequestPermissionsResult` answers from `grantResults`. The casts of `result` to `MethodChannel.Result` stay as casts, because `onMethodCall`'s parameter type isn't something I'm changing.

Other code depends on these types. `ModuleCallTask` takes a result in both argument orders, and `ShouldPresentResult` is passed to `invokeMethod`. Both probably need their own parameter and interface types updated, and that still needs a look. The camera, share and contacts plugins get the same changes. The camera plugin also uses `binding.d` for the texture registry, an `eventCh.a` call and a `TextureRegistry$SurfaceProducer` import. The other changed files still need the same kind of review.

A test should first confirm that the module compiles against the Flutter embedding. Beyond that, I want a test that dispatches through a mock `MethodCall`. It should check that arguments come back through `argument`, that an unknown method answers `notImplemented`, and that a missing required argument answers `notification_unavailable`. It should also check that a second `requestPermission` while one is pending gets `request_pending`, and that detaching the activity answers the pending call with false and removes both listeners.